The wallet endpoints in WalletService (myPoint, pointInstruct, transPoint, transferPoint) return a `tr.d_2` type with an unclear name, not the RxJava `Observable` used elsewhere for network calls. These endpoints should return `rx.Observable` so callers can subscribe and compose them like other calls. The same switch is being made across the app's other Retrofit service interfaces.

Today the four WalletService methods declare `d_2<...>` as their return type, imported from `tr.d_2`. What that type is remains unclear. The same import and return type appear in PatientCareService, OrgService and OtherService, and those are moving to `rx.Observable` as well. I'll change the import to `rx.Observable` and wrap the same decode models in it. That keeps `InfoModelDecode`, `ListModelsDecode` and `ComponentsResponseDecode`, and keeps PointError in the second slot for transferPoint. Paths, HTTP verbs and `@Body BaseEncodeRequest` parameters stay as they are.

The type has to be RxJava 1's `rx.Observable` specifically. The Retrofit builder probably needs an RxJava 1 call adapter registered, and that still needs a look. Every caller that subscribes to these methods will probably need updating too, since they currently work against `d_2`. A test should check that each wallet method returns an `Observable` and that the decoded payload, including PointError on a transfer failure, still comes through.